The queue detail screen does not work. Tapping "get ticket" shows the loader and then only refetches the terms-and-pictures link. No ticket is taken, nothing is recorded and the user never reaches their queue record. There is also no way to increase the party size. Errors go to a shared flow that drops them when nobody is collecting. The view model also no longer fits the reworked queue logic and the shared data types.

Wanted: getting a ticket should take it, remember the restaurant among recent shops, and open the user's queue record. A suspended queue or a refused request should show a clear error, and the loader should always close. Users should be able to raise and lower the pax count, with the current count and the maximum visible as state.

Right now the GetTicket job throttles taps, shows LoadingShow, and then flat-maps into logic.fetchQueueingTncAndPics(). That is the T&C call, not a ticket call. Nothing navigates and nothing dismisses the loader on that path. The real work has to happen inside that flatMapLatest. I'll build a small flow that calls logic.getQueueTick(), then logic.storeRecentlyShop(), and then emits QueueDetailNavigation.MyQueueRecord. An onEach after flatMapLatest pushes that into navigationFlow, so the existing throttled navigate stream delivers it.

Errors from the ticket call need their own mapping. The logic raises QueueDetailLogic.QueueSuspendedError and QueueDetailLogic.CannotProceedError, and each should become the matching QueueDetailError. Anything else becomes a generic QueueDetailError.Error with a fallback message when the exception has none. I'll put the catch on the inner flow rather than the outer chain. An exception there then ends only that attempt, and the job keeps listening for later taps. onCompletion on the same inner flow emits LoadingDismiss on success, on failure, and when a newer tap cancels it, so the spinner can't stick.

Errors currently go out through errorFlow2, a MutableSharedFlow with no replay. A failure that lands while the UI isn't collecting is simply lost. I'll replace it with error, a MutableStateFlow<QueueDetailError?> starting at null, so the latest error stays readable. A StateFlow drops an emission that equals the current value, though. How the UI clears or consumes the error needs a look on the platform side.

The logic layer has moved on. Queue state is now read through logic.state, not getQueueState(). maximumPeople becomes a StateFlow mapped from state.maxGuest, defaulting to 0 when null, and currentSelectedPeople is exposed next to it. That also makes the gaParam combine take a real flow for people. The Fetch input that carried both shop data and entrance splits in two. Init carries queueDetailEntrance, which feeds both the entrance write and the GA entrance source. Fetch now drives logic.fetchShopDetail(it.shopId). The repeating autoRefreshShopBookingDetailFlow moves into the resume-only booking flow, which now flat-maps into it in place of fetchBookingDetail(). It then polls only while the screen is in the foreground, and Background cancels it. The state error field is now msg. fetchQueueingTncAndPics() now returns a plain value, so I wrap it in flowOf in both places that use it. There is no pax increase path at all, so I'll add an IncreasePax job next to the DecreasePax one, with the same mapLatest-on-main shape.

Several imports need switching: ErrorResult becomes an alias for ApolloException, and GaParam comes from QueueDetailGaParam. Every launchIn and launch also moves from viewModelScope.coroutineScope to scopeHolder, matching the shop detail view model being reworked alongside this one. The abstract QueueDetailViewModel needs the renamed members error and navigate, plus currentSelectedPeople. The platform screens also have to send Init separately from Fetch and read the new names.

Tests should cover four things about GetTicket. On success, it calls getQueueTick then storeRecentlyShop, emits MyQueueRecord on navigate, and ends with LoadingDismiss. When getQueueTick throws each of the two logic error types, error holds the matching QueueDetailError, nothing navigates, and the loader is still dismissed. A failed attempt must not stop a later tap from working. Tests should also check that IncreasePax reaches logic.increasePax(), and that maximumPeople reads 0 when maxGuest is null.